The location state holds only coordinates, an error code and message, and two flags. It needs room for three more nullable values. Every construction also passes an unexplained trailing integer, which makes the state hard to build correctly. All values should be given explicitly, and loading should be read through an accessor.

Right now the listener and LocationHelper build LocationState from six values plus a trailing integer: 31, 124 or 383, depending on the call. What that integer means is unclear. It seems to mark which arguments count, so each call site has to keep it in step with its nulls by hand. LocationHelper also reads value.isLoading as a bare field.

I'm changing the constructor to nine explicit arguments. Three new nullable slots go in right after latitude and longitude, and the integer goes away. I'd rather not keep the integer or add overloads, because the integer would have to be recomputed every time the field list grows. Instead I'll pass every argument at each call.

The three call shapes keep their meaning. The error path has null coordinates and new slots, then the error code and info, with both flags false. The success path has the coordinates, null for everything else, isLoading false and the last flag true. The reset after stopLocation, and the initial and starting states in LocationHelper, are all nulls, with isLoading true only when starting. The new slots stay null in this listener for now. Whatever fills them, and any other construction of LocationState, still needs a look.

Tests should pin down the positional order: the error code and info must land in their own slots and not in the new ones. They should also check the flags on each path, and that startLocation still returns early when isLoading() is true.